Some comment-related screens use meaningless local names such as intent1, intent2 and result2, and in one place a needless temporary cast variable. This makes the broadcast code hard to read. Tidy these names across the affected activities so intent and purpose are obvious, without changing behaviour.

In FootPrintActivity the comment callback's onResponse casts result into a local called result2 only to pass it to parseComments. The broadcast receiver's del_comment_foot branch builds an Intent named intent1, sets broadAction, puts itemIndex and conmmentCount (commentCount-1 as a string), and sends it. The names carry no meaning, and the same pattern recurs in RingCommentActivityNew, OrgActionDetailActivity and BookCommentDetailNewActivity with intent1/intent2. I'll inline the cast into parseComments((String) result) and rename the intent to broadcastIntent, because that says what it is for. In PeiZhiActivity the one that starts MyTableActivity becomes plain intent.

This is purely cosmetic. Extra keys, including the misspelled "conmmentCount", actions and send calls stay exactly as they are. Receivers probably read that key, so fixing the spelling belongs in a separate, coordinated change. While in BookCommentDetailNewActivity I'll also drop the redundant (Activity) cast and its import. I need to check that no new name shadows another local. No behavioural test is needed beyond confirming the build and that delete-comment broadcasts still update counts.